A position whose saved config has an ad waterfall but no bid list never reports a loaded ad, because the missing bid list is not handled. Such a position should load its waterfall and deliver the ad as usual, since configs without bid lists occur in practice.

When a PositionConfigBean is saved with only setAdConfig populated, its bid list is probably left null rather than empty. Somewhere on the load path the code likely reads that list directly, either to iterate over it or to merge bid units with the waterfall. So a slot for such a position probably fails or stalls before it ever fires "loaded". I need to find exactly where the bid list is read. A null check at each read would work, but it is easy to miss one. Treating a missing list as empty at the point where the config is read, or in the bean's getter, covers every caller at once. I'll still check whether any code uses null to mean "not configured" before I change what the getter returns.

The test sets BDAdConfig's ecpm for "core-n1" to 2000, then saves a bean for position "9211" with one waterfall item, "core-n1", built with 20, and deliberately does not set a bid list. It then loads a slot and waits for its events. It must pin down that the only event is "loaded", which rules out an error or a timeout. Other tests in the project cover bid-list positions, and they should still pass.